The local collection data source's flowables start inner subscriptions to DAO streams that keep running after downstream subscribers cancel. This leaks subscriptions and keeps pushing to dead emitters. Cancelling a consumer should stop the underlying database listeners, both for downloaded collection ids and for single-collection lookups.

Right now LocalCollectionDataSource builds Flowables with Flowable.create. Inside the create lambda it calls subscribe on stickerCollectionDao.getDownloadedStickerCollectionIds() (on Schedulers.io()) and on getStickerCollection(collectionId), and it forwards each result to emitter.onNext. The Disposable that subscribe returns is dropped. When the outer Flowable is cancelled, the emitter gets cancelled, but nothing ties that to the inner subscription. The DAO stream keeps firing into an emitter nobody listens to, and it holds references until it completes on its own.

The smallest fix is to pass each inner Disposable to emitter.setDisposable. Cancelling the emitter then disposes the DAO subscription. I prefer this to keeping a CompositeDisposable field, because the lifetime stays local to each emission. It also matches what I'm doing in FetchingSubscribeAction and DownloadingSubscribeAction, where the stateSubject listener gets the same wrapping. Other create-based flows probably need the same check. A test should subscribe, cancel, and then assert that the DAO source no longer has observers, or that later emissions don't reach the emitter.